The geohash cache needs to build polygons from plain map points and read them back, an outer ring plus optional holes. Today the polygon model takes only generic parcelable lists, so the cache code cannot create or read polygons in its own map-point terms.

Right now PolygonModel stores `coordinates` as an ArrayList<Parcelable> and `holes` as a nullable List<List<Parcelable>>. Parcelling writes the coordinate count and the points, then a 0/1 flag for holes. The geohash cache works with LatLng values, which are probably Parcelable. It wants to hand over an exterior ring and interiors and get them back under those names. There is no constructor or accessor for that, so every caller would have to copy and cast on its own.

I'll add a secondary constructor taking `exterior: List<LatLng>` and `interiors: List<List<LatLng>>?`. It copies the exterior into an ArrayList<Parcelable> and passes the interiors straight through. It also gets `exterior` and `interiors` getters that cast the stored lists with unchecked casts. I'm not changing the storage type, so the Parcelable layout and the existing callers stay exactly as they are.

The casts are only correct when the stored elements really are LatLng. A model filled with other Parcelables would fail later, when an element is used, not at the cast itself. Null holes stay null.

A test should cover two things. Building a polygon from LatLng lists and reading `exterior`/`interiors` should return the same points. A round-trip through a Parcel should keep both the points and the hole flag.